The layout and resource helpers are being consolidated under ScaleUtil, and other UI classes (the schedule edit panel, the filter toolbar, the icon picker) already use it. The options dialog still calls these helpers through the old SpvUtil class, for font-scaled sizes, the locale-based cell widening, vertical spacers and gaps, and the data directory path. It should use the same consolidated helper class so the whole UI builds against one class. Its size, padding, spacing and icon loading must look and behave exactly as they do today.

Today the options dialog depends on SpvUtil in several places. buildLayout sizes the dialog with scaleByFontScale(430.0F) by scaleByFontScale(320.0F). buildPanels widens the cell width from 1.0 to 1.3 when isSupportedLocale holds, then scales 220.0F for the cell dimension. buildSecurityPanel derives its column widths, panel height and spacer height from scaleByFontScale and stacks verticalSpacer and verticalGap components between the user, host and port fields. Further down, an icon label is built from getDataDirectory plus an entry of the strings table.

The problem is not in what these calls compute but in where they point. The surrounding classes move to ScaleUtil at the same time: ScheduleEditPanel switches scaleByFontScale and createButton, FilterToolBar switches isFlagSet, and IconPickerDialog already calls ScaleUtil.createButton. If this dialog keeps calling SpvUtil, it is probably the piece that stops the build once the old class is retired. At best it leaves two names in use for the same helpers.

I keep the change to a straight re-pointing of the receiver: same method names, same arguments, same float literals, same int casts, same 1.3 padding multiplier. One could add a local alias or a thin forwarding class under the old name to avoid touching every call site. That would only keep the split alive, which is the thing this work is meant to end. Unlike ScheduleEditPanel, where createSpacer is renamed to smallHorizontalGap, nothing here changes name. verticalSpacer, verticalGap, scaleByFontScale, isSupportedLocale and getDataDirectory keep their names under ScaleUtil. I still need to confirm that ScaleUtil really exposes each of these five with matching signatures and return types. That matters most for getDataDirectory, since the icon path is built by concatenation, and for verticalSpacer, which receives an int.

Edge cases are about keeping behaviour identical. The casts to int come after scaling, so rounding stays the same as long as scaleByFontScale returns the same float for the same input. The padding product is cast once on the whole expression, and that placement must stay as it is. If isSupportedLocale under ScaleUtil checked something different, every cell in every tab would change width, so I want to read its body rather than assume it.

Other things need a look, not a guess. Any import of SpvUtil in this file should go, and ScaleUtil must be reachable from the dialog's package. ScheduleEditPanel now calls OptionsDialog.show(SPVFrame.frame, 3) where it used DialogLauncher.show(SPVFrame.mainFrame, 3). So I should check whether this dialog already offers a static show taking a frame and an int, and whether its own references to the main frame still compile after the frame field rename. Parts of the file I don't touch may still use SpvUtil or the old frame name, so a full search of the file is needed before I call it done.

For tests, the most useful thing to pin down is that the dialog keeps its scaled size and that the security panel's left and right columns keep their computed dimensions at a known font scale. The cell width with and without the locale widening should be checked at that scale too. A check that the icon label gets an icon built from the data directory path would cover the last call. Beyond that, the real check is that the project compiles with no remaining references to the old class.